The name-history chips in the settings screen are built from classes and functions with long, meaningless generated-looking names, such as SettingsScreenSettingsScreenClosure11x2x1x1x9x1x1x1x1 and a family ending in InlinedItemsDefaultClosure160x159x112x111x110x109x1 through x4. Nobody can tell from these names what each piece does: the chip click, its label, its remove icon, the per-item builder, the key and content-type adapters, or the null content type. Give them short descriptive names so the settings code can be read and maintained. Nothing the user sees or how the chips behave should change.

Right now the settings screen shows a LazyRow of name chips whenever nameHistory is not empty. Each chip is built by a class that takes the name list, the vibrator, the many settings MutableStates and onUpdate. Inside it, a remembered click handler gives a haptic tick and puts the name into the active name field. The label composable shows the name, and the trailing icon removes the name from the history and then calls onUpdate with the values on screen so the host reloads its list. The items call also passes a key adapter built from { it } and nameHistory, and a content-type adapter that wraps an object returning null for every item. The behaviour makes sense, but every one of these pieces has a name built from nested closure counters, and those names say nothing about the role.

The fix is purely a rename. The click class becomes NameChipClick, the label and remove-icon factories become nameChipLabel and nameChipRemoveIcon, the builder becomes NameChipItem, and the adapters become NameChipKeyLambda, NameChipContentTypeLambda and NameChipNullContentType. I prefix each name with NameChip because the existing KDoc already describes the click, label and remove icon as belonging to a name chip, and the prefix keeps them grouped together. The factory functions take lowerCamel names because they are functions, and the classes and the object keep UpperCamel. I could fold these pieces back into inline lambdas inside SettingsScreen. But that changes how the click handler is remembered, since it is keyed only on vibrator and name, and that is more than a naming task should risk.

Several names live in separate files in this package, and those references have to be updated together. The NameChipItem file calls the click class, the label and the remove icon. The NameChipKeyLambda, NameChipContentTypeLambda and NameChipNullContentType declarations each sit in their own file. I also plan the same kind of readable renames for the MainActivity coroutine and LaunchedEffect blocks, so those call sites change at the same time. Any other references across the project still need a search so that nothing keeps pointing at an old name. I also need to check whether any of these files are named after the class they hold and should be renamed to match.

Because nothing functional changes, the thing to pin down is that behaviour stays identical. A compose UI test should check that tapping a chip fills the focused home or guest field, that the remove icon drops the name and triggers onUpdate, and that the chip row does not show when the history is empty. A clean build of the whole module should be enough to catch any missed reference.